In the forum list tests, switching to the giveaway and notice tabs does not reliably select them. Tapping the tab label text is not what handles the click. The tab-switching tests need a dependable way to select a Home tab, so they exercise the real tabs and do not flake.

Today `giveawayAndNoticeTabs` calls `a.click(R.id.tab1_label)` and `a.click(R.id.tab3_label)`. The label is a text view, and the click handler sits on its container, not on the label. So a click sent to the label probably does not switch the tab. The test then waits for a giveaway card or a notice text that may never appear. There is also no wait for the label to be visible before the tap.

I'll add a small helper on `MainActivity`, in the spirit of `forumTapRow`. It waits until `view(label)?.isShown` is true, calls `performClick()` on the label's parent view, and then idles. I prefer this to changing `click` in general, because only these tab labels need the parent. The new giveaway match tests also open tab 1, so they can share the helper. The tests should pin down that after the tap, the giveaway grid shows exactly one card and the notice list shows its seeded text.